The held-ticket detail screen has no way to open the ticket's use history. Users should be able to bring up that history as a bottom sheet for the ticket they are viewing. Repeated taps must not stack several copies of the sheet.

Today HoldTicketDetailFragment only observes viewModel.useResults on viewLifecycleOwner and hands each result to UpdateDetailUiLambda. That lambda now takes Ticket.Hold, the type the binding's model uses. Nothing on the fragment opens the history, though the binding has a btnHistory button that probably wants to call it. I will add a fragment method that takes a Ticket.Hold. It builds a TicketUseHistoryDialog and puts the ticket's code into its arguments under "EXTRA_TICKET_CODE_TAG". It then shows the dialog with the tag "TicketUseHistoryBottomSheet".

To stop duplicates, I first look up that tag and show nothing if a sheet already exists. This also covers a sheet that the fragment manager restores after a configuration change. The lookup and the show must use the same manager. I use the activity's supportFragmentManager for both, rather than childFragmentManager, so the sheet is not tied to this fragment's child stack.

requireActivity throws if the fragment is detached, so callers should only invoke this from a live view. The argument key must match what TicketUseHistoryDialog reads, and that still needs a look. A test should pin down three things: one call shows the sheet carrying the ticket code, a second call while it is shown adds nothing, and the tag stays stable.